The public fields on the board object that the game screen reads have names that mislead. The running score is called `scoreLevel`. The best score shown in the HUD is called `startScore`. The level bar's fill is called `remainingCompletionPercent`, yet it climbs to 100 when a level is cleared. Anyone reading the screen code, or writing tests against these fields, has to guess what each one means. I want the board's state to carry names that say what the values are. The game's behaviour must not change at all: scoring, record keeping, level carry-over and the bars stay exactly as they are.

The game screen reads a few board fields directly.

- `boards[0].scoreLevel` is the player's running score. It is passed to `startMatch` when match state 2 moves on to the next level. It is compared against `bestStageScore`, `bestVersusScore` and `bestTimedScore` to set `recordBeaten`. It is printed after `stringTable[69]` on the result screen and shown in both HUD layouts.
- `boards[0].startScore` is drawn beside sprite frame 65 in both HUDs. It is probably the best score, not any value fixed at the start.
- `boards[0].remainingCompletionPercent` is the level-clear condition: together with `effectCount == 0`, it must equal 100. It also scales both the bar fill and the one-pixel marker.

None of these names matches what the field holds. The "remaining" field rises toward 100 as the level fills; it is not counting anything down. In timed play the bar shows the time left, yet the value still behaves as a fill amount from 0 to 100. `scoreLevel` suggests a level number.

The fix I'm choosing is a straight rename on the board class, with every caller updated:

| Old name | New name |
| --- | --- |
| `scoreLevel` | `score` |
| `startScore` | `highScore` |
| `remainingCompletionPercent` | `progress` |
| `overallCompletionPercent` | `targetProgress` |

Since I'm in that class anyway, I'll do the same for other fields whose names describe the wrong thing:

| Old name | New name |
| --- | --- |
| `nextPiece` | `pieceQueue`, since index 0 is the current piece |
| `rowCounters` | `pendingGarbage`, since it is per column |
| `curPieceColumn*` | `landingRow*` |
| `leftColumn` / `bottomRow` | `boardLeft` / `boardTop` |

One alternative is to leave the fields alone and add descriptive accessors or comments. I don't want that. The fields are public and are read and written directly, both by the screen and by tests that set `score = scoreRange` to force a clear. Wrappers would leave two names for one value, and comments don't help at the call sites. A rename leaves one name per value and nothing else to keep in sync.

The board's flag comment also needs correcting. It describes bit 1 of `gameState` as game over. The screen calls `isSpeedUp()` for the timer colour, so bit 1 is more plausibly the sped-up state, where garbage arrives on an interval. The comment should say that.

This must be purely mechanical. The key edge cases are the places where the value's meaning matters:

- the carry of the score into the next level's `startMatch` call;
- the exact `== 100` test that gates `matchState = 2` when `levelIndex + 1 < 27`;
- the three record comparisons, which must keep their strict `>`, so a tied score is not a record.

None of these should change beyond the identifier. The compiler will catch every missed Java reference. I still need to look for any place that refers to these fields by string, or persists them by name, because those would not break at compile time. The bot's search code uses `bestScore` and `bestColRotIndex` internally, so those renames spread through the bot's own methods as well.

Everything else that reads these fields needs the same update. That includes the other board-related classes and every test: stage mode, timed mode and the bot rules tests, which use `nextPiece`, `scoreLevel` and `remainingCompletionPercent`.

The existing tests are what should pin the behaviour down under the new names:

- a single-colour group of four scores 4;
- a two-step chain scores 12, leaves 2 pending attacks and 6 chain points;
- setting the score to `scoreRange` fills the bar to exactly 100, clears the level and records it as the best stage score;
- the next level starts with the carried score of 20;
- in timed mode the bar drops below 100 as the clock runs;
- four turns return the piece in the queue's first slot to its original value.

If all of these pass unchanged apart from the identifiers, the rename changed names and not behaviour.